The controller classes that talk to the content provider have become hard to read. Local variables carry names copied from other controllers (for example, URIs for expenses, insurances, maintenances and oil changes are named as if they were refueling URIs), one variable in the car deletion code is misspelled, a parameter is prefixed as if it were a field, and several methods build a value into a throwaway local just to return it. I want these controllers cleaned up so names match what they hold and the flow is direct. Nothing visible to callers should change.

In CarController, getCarById declares a Car local set to null and returns it at the end. The cursor branch in between returns on its own, and nothing there assigns that local. So the method already returns null whenever no row is produced. The local only suggests that a result is being built when it is not. I will drop it and return null outright, which makes the not-found path obvious. insertCar stores the resolver's insert result in a temporary before returning it, and the cursor-to-Car helper at the bottom does the same with the new Car. Both can return the expression directly. In deleteCar, deleteMaitenancesUri is a typo and becomes deleteMaintenancesUri in both places it is used.

The same pattern shows up in the sibling controllers, so I am fixing them together to keep the codebase consistent. Maintenance, insurance, expense and oil change counts all name their URI refuelingUri. RefuelingController's delete names its URI carUri. buildMaintenanceStatistics takes a parameter called mCarId, which reads like a field, and stores the frequency in a variable named f. Several list methods and fillExpense split a declaration from its assignment for no reason. I am deliberately not touching logic such as the integer division in the frequency calculation or cursor handling. This pass is only about names and temporaries, and mixing in behavioural fixes would make it harder to review.

Because no behaviour should change, tests should pin down the existing contract. getCarById returns a populated Car for an existing id and null for an unknown one. insertCar returns the provider's URI. deleteCar still clears refuelings, oil changes, maintenances, reminders, insurances and expenses for that car. The count methods still return 0 when the query yields no cursor.